Two small bugs need fixing. Importing a file in the old format crashes, or silently goes on, when the file loads as nothing instead of a list of persons. The user should get a clear "Import from old format failed" message instead. Also, the "show age of dead persons only" checkbox is enabled or disabled based on the split-dates checkbox. It should depend on the show-age checkbox.

In the old-format import, the result of SerializableUtil.loadObjectFromFile is cast to PersonList inside a try block. The catch only handles exceptions. If the loader returns null, which it probably does on some read failures rather than throwing, loadPersonList stays null and the import carries on, likely failing later with a less useful error. I'll check for null right after the load, show the same "Import from old format failed" text through GUIUtil.showErrorMessage, and return. I'm not routing it through ExceptionUtil.printLogAndShowException, because there is no exception to log.

In the method that toggles the date-related controls, the enabled state of getShowAgeOfDeadPersonsOnlyJCheckBox is tied to getSplitDatesJCheckBox being selected. That looks like a copy slip. The option only makes sense when ages are shown, so it should follow getShowAgeJCheckBox instead. The listener on the show-age checkbox may also need to update this state, and that still needs a look. A test should cover two cases: a loader that returns null ends the import with the error message, and the dependent checkbox is enabled exactly when newState is true and show-age is selected, whatever split-dates is set to.